On the personal-details onboarding screen, whatever the user has typed or picked is lost whenever the screen resumes, for example after leaving the app and coming back. The fields are filled again from the stored account, and the country goes back to the account's country or the device's country. The user's in-progress edits, including the chosen country, should survive a resume.

Right now every resume posts GetAccountInfoStarted. Its result fills the fields again through GetAccountInfoFinished, and that overwrites anything the user has entered since the first load. The country spinner has the same problem. loadCountriesSpinner also runs on resume, and getDefaultCountryPosition only looks at the stored account ISO code, falling back to Locale.getDefault(), so the user's selection is thrown away. I'll guard the request with fieldDataLoaded so the fetch only happens until the first result has filled the fields. This assumes the GetAccountInfoFinished handler sets that flag, and I need to check that it does. Handling it in the result handler instead would still cost a network call on every resume.

For the spinner, I'll let selectedCountry win over the account code and the locale when it is non-null. If nothing matches, the -1 fallback stays as it is. I also need to confirm that selectedCountry is set by the spinner's selection listener and not only by the default selection, or the priority order means little. Tests should cover three things: resuming after editing keeps the text and the chosen country, a first load still fills from the account, and a resume before the first result arrives still requests the data.